The end-to-end photo-to-GIF test currently skips the picture list. It starts the editor straight from an intent with three photos, so reordering, adding and deleting photos on the list screen is never exercised together with the encoding job. I want that test to go through home, the gallery and the picture list: add a photo, delete one and drag one to the front. Then the GIF the user gets is shown to reflect those edits. Doing this means the drag gesture on the list's grid must be usable from more than one test.

In the rules test, one test drags the last cell of the picture list grid onto the first. It finds the ItemTouchHelper among the grid's item decorations and reads its private mCallback field through reflection. It then calls onMove for the view holders at positions 3 and 0, calls clearView on the moved holder, and idles. All of that is written inline in the one test, so nothing else can reuse it. The jobs test now needs the same gesture on the list it builds itself, moving position 2 to position 0 after a delete.

I'm lifting the inline block into a static helper on the test class, dragCell(grid, from, to). Other test classes in the package can call it the same way they already call enableGles2 and idle. The existing test then calls dragCell(grid, 3, 0), so its behaviour stays the same. I'm keeping the reflection on mCallback rather than simulating touch events. A real long-press-and-drag through MotionEvents under Robolectric would depend on layout positions and timing. Calling the callback directly is the same path the existing test already trusts. The helper idles at the end so callers see the committed order.

On edge cases: if the grid has no ItemTouchHelper, callback stays null and the helper fails with a NullPointerException. That is acceptable in a test helper but not a friendly message. Both positions must also be laid out, or findViewHolderForAdapterPosition returns null. The callers idle before dragging. The existing assertion, that the first edited frame's delay is 400 after the drag, still has to hold and is what pins the refactor down.